The card drawing code is noisy in a few places and hard to read. There are casts that do nothing, and a shared-preferences call opens the table preferences with a bare 0 for the mode. Readers have to stop and work out whether that 0 means something special. The theme screen that writes the chosen theme opens the same file the same unexplained way. I want both sides to state the private mode by name and the painter to drop the pointless casts. Card rendering and the saved theme must stay exactly as they are.

Three spots in the painter carry noise. The rank label's left edge is computed as `(float)x+2+4`. The theme lookup calls `getSharedPreferences(holder.getTableKey(), 0)`. The shadow's `RadialGradient` gets centre and radius values each wrapped in `(int)(...)`. None of this is wrong. But the literal 0 hides the fact that this is `Context.MODE_PRIVATE`, and the casts suggest a conversion matters when it doesn't.

For the label, x is an int, and x+6 widened to a float gives the same value as the current float sum. For the gradient, `cardSize` is probably an integer point, so `cardSize.x*3/5` and `cardSize.y/10` already do integer division. The int cast adds nothing, and the values widen to float the same way once it's gone. I want to confirm the type of `cardSize` before removing those casts. If it were a float type, the cast would be truncating and removing it would shift the shadow slightly. For the mode, writing `Context.MODE_PRIVATE` keeps the value 0, so the same preferences file is opened. I need to check that `Context` is imported here. The writer in StoreActivity should switch to `MODE_PRIVATE` as well, so both sides read alike. I'd rather not add a shared helper for this; a named constant is enough.

Behaviour should not change at all. A test should check two things. First, a theme saved through the store screen is still read back by the painter, with 2 as the default and the theme 1 images kept for values outside 1..5. Second, a painted card is pixel-identical for the label position and the shadow gradient.